ChangeNameFragment calls its host, context, parent fragment and string resources through short, unclear method names (xn, mo, oo, po, Fn) instead of the usual Fragment accessors. That makes the attach and parent logic hard to read and check, and it is out of step with the sibling "change" screens, such as change user name and change email, which are being moved to the same conventions. The fragment should use the standard Fragment API for these lookups while behaving the same: same theme, same accessibility label on Save, same callback, and the same back navigation.

Today the fragment reaches everything outside itself through opaque helpers. In dismiss it null-checks xn() before calling onBackPressed. onCreate casts mo().getApplication() to Tallatia to get the component. onCreateView applies the DualPane SubScreen style through oo().getTheme(). It checks po() against ActionCallback to choose a listener, and it passes Fn(R.string.content_description_save) as the Save item's content description. Going by how each one is used, they map to getActivity, requireActivity, requireContext, the parent fragment and getString. That is also the mapping the sibling fragments use, so I am making the same replacements here to keep them consistent.

I am picking the nullable or require variant to match each call site. dismiss may run when no host is attached, so it keeps the null check and uses getActivity(). The existing comment about going back only when a host is still attached remains accurate. onCreate and onCreateView run while the fragment is attached, so requireActivity() and requireContext() fit there and fail loudly instead of returning null. The parent lookup is the edge case. requireParentFragment() throws when the fragment is hosted directly by an activity, while an instanceof check on null would simply be false. I still need to confirm that this fragment is always nested. The lookup also runs twice. That is harmless, but a single local would read better.

Nothing else in this file needs to change. The other change screens and PreviousContactsFragment are getting the same treatment alongside it. A test should pin down four things. The Save menu item's content description equals the content_description_save string. dismiss calls onBackPressed on the activity only when one is attached. The listener is set when the parent implements ActionCallback and stays null otherwise. The sub-screen theme is applied before inflation.